The trip ticket deserializer reads element 13, the pre-trip fuel readings, with FuelReadingsSerializer, but it types that slot as the old ApiFuelReadings class. Decoding a trip ticket should yield the pre-trip type that serializer now produces. Otherwise the cast at that slot fails and trip tickets cannot load.

In ApiTripTicketSerializer's deserialize loop, case 13 calls readSerializableElement with FuelReadingsSerializer.INSTANCE and casts the result to ApiFuelReadings. The local variable declared earlier has that type too. The new ApiPreTrip class names FuelReadingsSerializer as its reader and writer, and its serial name ends in fuel.ApiPreTrip. So the serializer now probably builds ApiPreTrip objects, and the cast to ApiFuelReadings would throw. The fix is to change the local's type and the cast to ApiPreTrip. I keep the name apiFuelReadings and the 8192 bit, so the rest of the loop and the constructor call stay the same.

The ApiTripTicket field and constructor parameter that receive this value probably need to become ApiPreTrip as well. The same goes for serialize and childSerializers for element 13. I still need to check those.

A test should decode a trip ticket whose element 13 holds fuelReadings and assert that the result is an ApiPreTrip with an equal list. It should also cover a null list, since that is allowed.